The reward and pause screens, and the match screen, use names that mislead. A field called `game` actually holds the match screen. `applyState` really saves state. Some match helpers are named for things they don't do. Rename them to match their behaviour, so readers stop misreading the flow at match end. No behaviour should change.

In GameEndedDialog, the retry path calls rewardScreen.getGame() to get the panel whose pendingAction is set to 1. The tournament exit calls rewardScreen.applyState(game.settings). That makes "game" mean two things side by side: the real game object and the BaseScreen the reward screen wraps. It also reads as though state is applied, when RewardDialogScreen just forwards to the wrapped screen's saveState. MatchScreen has the same problem. awaitingTourStart really means "leave once the interstitial closes". openResultScreen leaves the match for the tournament screen or the main menu. isTourDecided decides whether a draw can end the match.

I'm renaming consistently rather than adding comments: matchScreen with getMatchScreen, saveState, leaveAfterInterstitial, leaveMatch, isSingleMatchKnockout. Both callers here must follow the reward screen's renamed methods. Other callers of getGame or applyState still need a search. This is a pure rename, so a test should confirm retry still sets pendingAction and that tournament exit still saves settings before the transition.